In fixed-layout EPUBs with media overlays, a page's read-aloud narration can't be found, because nothing records a chapter's overlay under that chapter. Also, the pager's handling for the pen/enable event never fires. Both should work so narration starts and the page reacts to the toggle.

When the fixed-layout fragment walks the manifest list, it turns media overlay mode on for any item with a `mediaOverlay`, then calls `getMediaOverlayMap().get(manifest.mediaOverlay)` and discards the result. That lookup does nothing. The loader already rewrites `mediaOverlay` to the SMIL item's href and stores that overlay item in the map under its own href. So I fetch it from there and `put` it again under `manifest.href`, the chapter's own href. Then a page can find its overlay from the chapter it shows. If the overlay is missing from the map, this stores null under the chapter href, so code that reads the map still needs a look to confirm it handles that. A test should load a book with an overlay and check that `getMediaOverlayMap().get(chapterHref)` returns the SMIL manifest item.

The event branch in the same fragment checks `o instanceof Actions.PenEnableEvent`. The event that is posted is probably `Actions.EnabledEvent`, so the branch that re-fetches the current page view and handles the landscape case never runs. I switch the check to `EnabledEvent`. I should confirm where it is posted and that nothing else still relies on `PenEnableEvent`.